The light widget can show colour-temperature swatches, but it cannot yet switch a light on or off, and it has no panel that lists the lights it controls. Other widget content classes expect to hand the light widget a power button and a titled panel of lights. Users should be able to tap an "on" or "off" button that shows the matching icon and label and sends that command. The panel should show a title above the names of the lights it covers.

LightWidgetAction currently has cctControl, which only draws a coloured box of the icon size and has no action. There is nothing for power or for a list of lights. The surrounding content classes are changing at the same time: SurfaceContent now holds an AppearanceData, an Orientation and a Long colour, and ListItemContent now holds a real GlanceModifier. They probably invoke the new composables, so their parameter types and order still need a look against what I write.

For power I build on drawIconWithLabel and do not draw a new button. Each button has a fixed state. When on is true it uses appearance.primary's icon and sends "on". Otherwise it uses appearance.secondary's icon and sends "off". The command goes through actionRunCallback<PowerControlAction>, with ActionKeys.powerCommand as the parameter, so the work happens in the callback and not in composition. The icon is scaled by iconSize * scale and tinted with appearance.contentColor. The ripple is a raw integer resource id, which is fragile. I should check which drawable it refers to and probably use the R reference. Both composables get a @JvmName so their callers can find them under stable names.

The panel is a Column with the title and one Text per device. Size, spacing, enabled, selected and weight are accepted but unused for now. Each device is cast to SimpleMetadevice, so any other element type fails at runtime. That is an edge case for the caller to rule out. A test should pin down that on=true pairs the primary icon with "on" and on=false pairs the secondary icon with "off". It should also check that the panel renders the title followed by each device's name in list order.